The run data screen reads the run's chosen goals and whether the path live is on from its own data holder. That can disagree with what the running service and other run screens hold, and it can keep stale values after a run ends. The screen should read this state from the one shared run-in-progress state, which is cleared when the run service stops.

Today the fragment reads the chosen goals through mDataHolder.getChoosedModel() in two places: during setup and when the "online_run_type" setting changes and the progress bars are rebuilt. updateLiveState decides the share, go-live and path buttons from mDataHolder.isLive(). I want mDataHolder to be the shared run-service state that tracks run type, chosen value, route, running id, live id and path-live flag, and that resets everything in release. It names these getChoosedValue() and isPathLiving(), so the fragment's calls have to follow. Where mDataHolder gets its type and value probably changes elsewhere, and that still needs a look. So do the other callers of the old names.

getChoosedValue() never returns null. When nothing was chosen, it returns a fresh empty entity. The "online_run_type" branch therefore no longer risks a null model, but getDistance() on an empty choice may still be null, and the unit parsing needs checking for that. Tests should pin down three things. After release, isPathLiving() is false and the chosen value is an empty non-null entity. updateLiveState shows the share button only while the path is live. A run-type change rebuilds the bars from the current goal.